If a reader picks one kiosk category and then quickly picks another, for example Magazines and then Books, before the first category's issues appear, the grid can end up showing the wrong or mixed content. The kiosk should always settle on the category picked last. Rapid switching is normal use, so this matters.

Each category pick fetches a catalogue. When the answer arrives and a public key is set, IAPManager builds a fresh IabHelper into the static mHelper and calls setupIabHelper. The old helper is never released. Its setup and inventory callbacks still fire later and act on the shared state as if they were current. With two overlapping picks, both catalogue answers can arrive before the store is set up. Whichever callback finishes last then decides what the adapter holds, and that is not always the last pick.

I will call releaseIAP before replacing mHelper, which probably disposes the previous helper. The release alone does not stop a callback that is already queued, so in startSetup and getInventory I also capture the helper in use when the call starts. If mHelper has changed by the time the callback runs, it returns early. Comparing helper identity is simpler than tracking the selected category.

For the test, I select Magazines and then Books with four products set up. I drain AsyncTask.SERIAL_EXECUTOR so both catalogue answers are handled. Then I require exactly one adapter entry and one grid child, and that entry must be hpub_book.